The MFA setup service no longer lines up with the updated suspend API. Confirming an SMS or generator MFA device passes arguments under names the API no longer uses, and `getUserPhone` still promises a nullable `PhoneVerification` where the API now gives a non-null one. The service should build against the current API and pass its results through unchanged.

Today both confirm methods call `suspendApi.confirmMfaDevice` with named arguments `id` and `mfaDeviceConfirmInput`. Those names come from the old API signature. The input still has to be built from the verification code, `Build.MODEL` as the device name and, for the generator path, the device UUID. The only fix needed is to pass the same values under the names the API now declares, `deviceId` and `input`. I keep named arguments rather than switching to positional ones, so a later reordering of parameters can't silently swap the id and the input. The builder chains stay as they are.

`getUserPhone` returns whatever `suspendApi.getUserPhone()` returns, so its declared type should follow the API and become `ApiResult<PhoneVerification>`. Because it is an override, the service interface's declaration probably needs the same change. Callers that null-check the data may then get warnings.

The KDoc above it still says a success can carry a null `PhoneVerification`. That conflicts with the non-null type, so it needs a look. Tests should check that each confirm method forwards the device's id and a correctly built input, and that `getUserPhone` passes the API result through as-is.